The helper in AppConstants called getDatabasePath does not return the database path. It returns the app data folder that holds "databases", and the images and saved-PDF folders live under that. The name shares its name with Context.getDatabasePath and misleads readers into thinking files go in the databases folder. Give it a name that says what it returns, keep behaviour identical, and update every caller.

The static getDatabasePath(Context context1) in AppConstants takes context1.getDatabasePath("CVMaker.db"), goes up to its parent, then up again, and returns the folder that contains "databases". getMediaDir creates an "images" folder under that result, and the PDF writer builds its output folder from it plus saveGallery. So the path is right and only the name is wrong. It also shares its name with the Context method it calls, which makes the javadoc and call sites hard to read. I'll rename it getAppDataDir and tidy the parameter to context. The javadoc should then say Context.getDatabasePath, so it clearly refers to the framework method.

The computation must stay exactly the same so that existing images and PDFs are still found. Only the name changes. Callers outside this file have to follow the rename, so PDFList.loadList and the PdfTest test that seeds the saved folder need updating. I'll search the project for any other uses. While I'm in a cleanup mood, the AppPref setters have parameters misleadingly named isterms and history_type_key, and I can rename those too. The existing PDF listing test already exercises the folder through the renamed call, and it should keep passing unchanged in behaviour.